Refreshing the photo album pulls a fresh photo pager, but each refresh leaves another paging cache alive in the view model's scope. Old pagers and their cached pages pile up for the life of the screen. Only the newest photo list should stay cached.

Right now `photos` starts from `refreshEvents` with an initial emit in `onStart`. It goes through `transformLatest`, and inside that block every trigger calls `photoRepository.getPhotosPaged(...)` and applies `cachedIn(viewModelScope)`. `transformLatest` cancels the previous inner collection, but `cachedIn` launches its sharing in `viewModelScope`, not in the transform's scope. So each refresh probably starts a new cache that the cancellation doesn't reach, and the old caches keep holding pages until the view model is cleared. The comment even says each pager gets its own cache.

I'll drop `cachedIn` from the inner flow and apply it once to the whole `transformLatest` result. One cache then sits downstream and always mirrors the latest pager, which `transformLatest` still swaps out on refresh. First-collection loading through `onStart` doesn't change. I'll update the doc comment to match. A test should refresh several times and check that collectors see the newest pager's data and that earlier pagers stop being collected.